Several offline-download operations in the video download repository mix up a video's id with its stored uri. Marking a download completed by rrn matches nothing, because it looks up the rrn as a uri. Consuming error states writes back under the wrong key. Orphan cleanup compares player ids with uris, so valid downloads can be deleted. Expiry cleanup reports entries whose own availability window has not passed, and can list an id twice. The shared download-state stream also stays active with no collectors. Downloads should be matched by video id, expire by their own window, and be reported once.

In the current code, several places treat the rrn value or a player video id as a uri. `getDownloadByRrn` calls `updateStateForVideo` with `uris = arrayOf(rrn.value)`. Its own doc comment says it marks the entry whose uri equals the rrn value. The consume-error path loads the video with `loadByVideoId(videoId = rrn.value, ...)` but then calls `updateStateForVideo(errorState, arrayOf(rrn.value))`, so it looks up by id and updates by uri. The orphan cleanup keeps an entry only if some `playerVideo.id` equals `offlineVideoDB.uri`. If uri and teaser id differ, which the separate `loadByVideoId` lookup suggests they do, every entry looks orphaned and gets deleted.

The fixes depend on which key each operation really has. For consume-error I already hold the loaded `OfflineVideoDB`. The simplest correct fix is to update by `it.uri`, inside `video?.let`, so a missing video stays a no-op. For `getDownloadByRrn` I have only the rrn, which is a video id. Adding a load-then-update step here would mean two round trips and would hit only one personalization. So I switch to `updateStateForVideoByVideoId` with `videoIds`. It updates every entry carrying that id, and the doc becomes plural to match. I still need to check that the datasource method exists, or add it, with the same return type as `updateStateForVideo`, because `getDownloadByRrn` is an expression body. For orphan cleanup I compare the player ids against `teaserInformation.id`. The deletion itself still uses `orphanedEntry.uri`, which is the right key for delete.

In `deleteExpiredDownloads`, each distinct `availabilityDays` value produces a cutoff. `loadOlderThan(cutoff)` returns every entry older than that cutoff, whatever its own window is. So an entry with a 30-day window gets caught by a 2-day cutoff, and it appears once for each cutoff it falls under. I filter each cutoff's results to entries with `availabilityDays == day` and return `result.distinct()`. After the filter, each entry can match only its own day's pass, so distinct is mostly a guard against the datasource returning duplicates. An alternative would be one query per entry using its own window, but that needs a new datasource query. The per-day filter keeps the existing one. The doc comment needs the same update.

The shared download-state flow uses `SharingStarted.Eagerly`, so it collects the database forever once created. Switching to `WhileSubscribed()` stops upstream when nobody listens, and the replay of 1 stays. One thing to watch: a late subscriber after a full stop restarts the upstream mapping. That should be fine, since it is derived from the database.

Edge cases: a missing video in consume-error must not write anything, and the `video?.let` keeps that. A null player list still returns an empty list before any comparison. An empty player list now deletes every persisted entry, same as before. The difference is that entries whose teaser id is present are now kept.

Tests should cover several cases. `getDownloadByRrn` should call the by-video-id update with the rrn value. Consume-error should update using the entry's uri, not the rrn, and skip entries that are missing. Orphan cleanup should keep an entry whose teaser id matches a player id even when its uri differs, and delete one that has no match. For expiry, take entries with 2-day and 30-day windows that are both older than the 2-day cutoff. Only the 2-day entry should be returned, with no duplicate ids. A test for the shared flow can check that upstream stops after the last collector leaves.